The composable lambda classes refer to the composer under several different wrapper names: ComposerHandle here, and UiComposer and GroupComposer elsewhere. They read its compound key hash and inserting state as raw fields, and they return a local unit placeholder instead of Kotlin's Unit. These lambdas should use the one shared composer type through its accessors and return the standard Unit, so they agree with the runtime they are called from.

ShadowedSurfaceContent.g currently casts its composer argument to ComposerHandle. It reads compoundKey and inserting directly as fields, and it returns zvt.a, whose meaning is unclear. The sibling lambdas have the same pattern under other names. That scattering is the problem. The cast should target the single composer type, tab, used by the other classes in this group. Its compound key and inserting state are exposed only through getCompoundKeyHash() and getInserting(), so I switch to those rather than adding field aliases. I return Unit.INSTANCE, which means importing kotlin.Unit, instead of keeping a local unit object.

The surrounding flow stays as it is. The flags & 1 and (flags & 3) != 2 skip check, createNode(ViewModelHandler.FACTORY) when inserting, useNode otherwise, and skipToEnd on the skip path are all untouched. Method names such as shouldCompose and skipToEnd differ from the siblings' shouldExecute and skipToGroupEnd, so they still need a check against tab. The other lambdas and any remaining ComposerHandle users must change together. A test should confirm that the lambda returns Unit.INSTANCE and still creates the node when inserting and reuses it otherwise.